Gamepad input stops reaching the embedded script runtime on devices whose locale uses a comma as the decimal separator, because the numbers come out as "0,500000" and break the call. Separately, the layout does not reliably take focus when attached, so key events can be missed. Both should work regardless of device locale.

The gamepad listener builds a JavaScript call with String.format using Locale.getDefault() and three %f arguments. On a German or French device, %f writes a comma as the decimal separator, so 0.5 becomes "0,500000". Inside the call's argument list that comma splits one value into two, and every argument after it shifts into the wrong position. The fix is to format with Locale.ROOT, so the script text is always valid JavaScript. I prefer that to escaping or rebuilding the numbers by hand, because the script is machine syntax and never shown to a user. A test should set the default locale to one with a comma separator and check that the script contains "0.500000".

In onAttachedToWindow, requestFocus() runs after setFocusable(true) but before setFocusableInTouchMode(true). On a touch-mode device the view is not yet focusable in touch mode at that point, so the request probably fails. Moving requestFocus() after both setters makes it work. The existing comment already says focusability must be set first, and nothing else needs to change.